HalfUpgCreator's craftDatabase repeats, line for line, FullUpgCreator's logic for reading the instance name, compatible, edition, CPU and role, plus the error when they are missing. Any fix to that logic now has to be made twice. The shared part should live in one place, with behaviour unchanged.

Today FullUpgCreator.craftDatabase reads the instance name and compatible from dbValidator. If either is null, it adds the USP_DB_DETAILS error and returns. Otherwise it sets instance name, compatible, edition, CPU, role, Data Guard flag, trace dir and patches. HalfUpgCreator overrides craftDatabase with a copy of the same guard and the same first five setters. It skips the Data Guard flag and trace dir, and calls findPatchInfo with true instead of false. So the only real differences are what comes after the shared part and that one flag.

I'll move the guard and the five common setters into a protected method in FullUpgCreator. It returns false once the error is collected and true otherwise. Each craftDatabase then adds its own extra fields only when that method returns true. I prefer this to a template hook or a boolean parameter because findPatchInfo differs by its last argument and the full creator also sets two more fields, so having each subclass finish the chain itself stays clearest.

Edge case: a null name or compatible must still add exactly one error and set no patches. Tests should pin that for both creators. They should also check that the half creator still calls findPatchInfo with true and never sets the Data Guard flag or trace dir.